The in-memory filter for scheduled work orders on TransactionPersister is named getScheduledTransactions_StyleB. That name says nothing about what the method does. It also reads like a leftover variant of getScheduledTransactions rather than a deliberate API. Callers in the schedule screen and the loading activity, and the persister test, should use a name that says the method filters a given list. Behaviour must not change.

The method takes a shift session, transaction groups, a transaction list, data points, service data point values, an optional dock and an optional date. It returns the subset that counts as scheduled. Its doc comment already says it "filters the given transaction list in memory". The "_StyleB" suffix is unclear and only suggests an alternative to getScheduledTransactions. It does not say that this one works on lists already loaded, not on a query. I'm renaming it to filterScheduledTransactions, not getX, because "get" in a persister implies a database read. The signature and body stay exactly as they are, so nothing about null dock or null date handling changes.

Every call site has to follow. That means ScheduleListFragment's refresh path and LoadingActivity's startup population of allScheduledTransactionsList, and I should search the project for any other callers. The same pass tidies some vague names in WorkOrderFragmentController, such as sortMap and doTxJob, without touching logic. In TransactionPersisterTest, the class comment and the four assertions switch to the new name. They keep pinning the same results: the first and last orders for the day with no dock, only last for dockTwo, nothing for dockOne, and all three with no date.